AreaLoader carries clumsy hand-written constructs. The file-name lookup copies the array and its length into locals to run an indexed loop, and the area-list parse stores its result in a throwaway variable. Tidy these into plain idiomatic Java without changing behaviour, so the loader is easier to read and maintain.

In AreaLoader, the existence check builds `dataName + ".json"` and scans `this.fileNames`. It copies the array into `names`, its length into `count`, and walks an index until a name equals the file name, then sets `hasExists` and breaks. An enhanced for over `this.fileNames` does exactly the same. Behaviour is unchanged: each element is still compared with `equals`, and the loop stops at the first match. One thing I still need to look at is whether `fileNames` can be null here. The old code would fail on `.length`, and the for-each fails the same way, so nothing new breaks.

The parse method returns null for null JSON and otherwise deserialises into `AreaList` and returns `getItems()`. The temporary `gr` serves no purpose, so the call chains directly. Tests should pin down three things: a known name is found, an unknown one is not, and a null JSON string yields null.